BaseCallBack has two redundant casts that clutter the code and raise "redundant cast" warnings. One is around the result code passed to the reflective error-message lookup. The other is around the class handed to JsonUtil.fromJson. I want them gone with no change in behaviour.

In the error-code path, the callback reflectively calls a static method. It builds its argument array from baseResult.getRESULT(), cast to String. The same getRESULT() value goes straight into onResponseFail without a cast, so the getter is probably already declared as String. I still need to confirm that. If it returned a wider type, the cast would be doing a runtime check and should not be dropped. In the parsing path, claz is already declared as Class<T> after the unchecked cast from getActualTypeArguments, so casting it again to Class<T> adds nothing.

I am removing only the two cast expressions. I keep the unchecked cast that produces claz, the null-receiver invoke, and the fallback message when invoke returns null. Nothing else needs to change. A test should show that behaviour is identical. A known code should still map to its message, and an unknown code should still give the "服务器返回错误码：" fallback. A JSON body should still deserialize into the subclass's type argument.